The presenter binders declare getPresenterFields() as returning lists of PresenterField<in Target>, with a contravariant projection. This does not match how the binder base class is typed. Each binder should declare its list with the exact target type, so that the binders compile cleanly and stay consistent with each other.

In PagesExploreRootActivity's binder, getPresenterFields() returns MutableList<PresenterField<in PagesExploreRootActivity>> and builds an ArrayList of the same projected type with capacity 1. The list then gets the single presenterBinder() added to it. The use-site `in` variance probably no longer fits the override signature the PresenterBinder base expects, and it is needless anyway. The only element is a field typed exactly to this activity, which is what the rest of the binder works with. Dropping `in` from both the return type and the ArrayList type argument makes the override invariant on PagesExploreRootActivity and leaves the body alone.

Keeping `in` and casting would hide the mismatch rather than fix it. Every other binder with the same pattern needs the same edit, including the ones written with expression bodies via mutableListOf, so they all agree. Building each binder, and checking that the returned list has exactly one field named "presenter", would pin the behaviour down.